The email/password login screen still uses its own set of config, preference, networking, string and UI helpers. Other login, registration and phone-binding screens are moving onto one common helper layer. This screen should use the same layer for prefs, the server root, requests and results, string checks and toasts. It should also use the base activity's current toolbar setup. The user must see no change: the same validation order and messages, the same stored keys and token, the same r18 fetch, the same restart after login, and the same protocol pages. Keeping one helper layer avoids drift between screens.

Right now this screen uses a helper set nobody else shares. Empty checks go through NumberUtils.isEmpty, which is an odd home for a string check. Toasts go through ViewUtils.toastRes and ViewUtils.toast. The login call is HttpClient.post with HttpClient.params and takes an ApiResponse. After a successful login the code writes to UserPrefs, then calls HttpClient.resetHeaders. The three protocol links are built from ApiConfig.baseUrl. The sibling login, registration and phone-binding screens are being moved onto the common layer: Prefs with its set* methods, ApiClient.postAsync and toParams, ApiResult, StringUtils, UiUtils. This file should match them, so one helper family handles tokens, headers and toasts.

The mapping is mostly one to one. UserPrefs.putBoolean, putString, putInt and putLong become Prefs.setBoolean, setString, setInt and setLong, with the same arguments. That includes the trailing boolean on the token write (true) and on the showType write (false). saveUser stays saveUser. HttpClient.resetHeaders becomes ApiClient.resetToken, which the other migrated login paths also call right after storing the token. ApiConfig.baseUrl becomes ServerConfig.serverRoot. The string keys and relative paths stay as they are. These are "accept_protocol", the token key, the r18 keys, "api/user/login", "api/user/r18" and the three protocol paths. The resource ids for toasts and view ids also stay, so stored data and visible text don't move.

Order matters on the success path, and the method comment spells it out. The token must be stored before the header or token reset, so the next request carries it. fetchR18Settings is issued after that reset, and App.restart is called without waiting for the r18 callback. I keep exactly that sequence: accept_protocol, saveUser, token, resetToken, fetchR18Settings, restart. The failure path still toasts response.getMsg(). In fetchR18Settings, r18Level and showType are written only on success. The timestamp under "0mbwX9j4rlUL" is written whether or not the request succeeded, and that stays so.

Validation order stays as it is. An empty username toasts first, then an empty password, then the protocol checkbox is checked. Only after all three pass is the request sent, with the password still passed through Uri.encode. I'm not changing what counts as empty. I'm only switching to StringUtils.isEmpty, and I should confirm it treats an empty string the same way NumberUtils.isEmpty did.

The setup call initActionBar becomes initToolBar. I need to confirm that BaseActivity now exposes initToolBar and that it does what initActionBar did for this layout. If the old method is gone, the file won't compile otherwise. I also need to check that ApiResult offers isSuccess, getJSONObject, getString, getMsg, getIntChain and getStringChain with the same semantics. It also needs to be the type postAsync hands to callbacks, since handleLoginResponse is passed as a method reference. Once every screen has moved, the old helper packages may become unused and could be removed. That needs a project-wide check first.

Tests should pin down the following. Each empty field shows its own resource toast, in order, and sends no request. An unchecked protocol box blocks the request. A successful response writes accept_protocol, the user and the token before resetToken, then triggers the r18 request and the restart. A failed response toasts the server message and stores nothing. The r18 callback sets the level and show type only on success but always updates the timestamp. Each protocol link opens the web view with its title and the server root plus the expected path.